When a passenger pays for a mall product order from the payment-method screen, by Alipay or WeChat Pay, the app does not record that the payment came from a product order. Other payment flows share the same result handling, so a mall payment can be treated as if it came from another flow. Mall payments should be marked as product-order payments before the payment starts.

PayModelActivity shows two confirm dialogs, one for Alipay and one for WeChat. On confirm, the Alipay path builds a StartAlipay with the product order number and calls pay with the name and the price (the price is stored in cents and divided by 100). The WeChat path builds a StartWeChatPay, sets WXPayEntryActivity.flag to 1, and calls pays. Nothing here sets AppContext.PAY_FROM. That shared static is probably read by the result handling to decide which flow the payment belongs to, and it probably still holds whatever the last payment set. So a product payment made after a different kind of payment could be routed wrong.

I'll set AppContext.PAY_FROM = 0 inside both confirm handlers, just before the pay object is created. Setting it there, and not in onCreate, means it is set only when the user actually confirms, and it overwrites any earlier value. The value 0 has to match what the result handlers expect for product orders. I still need to check that and the other callers that set PAY_FROM. A test should pin down that confirming either dialog leaves PAY_FROM at 0, even when an earlier flow set it to something else.